Each time the map reloads the current location, for example after the location permission is granted, it adds another marker on top of the old ones. The map should show only one marker, for the latest location. Also, resuming before the map is ready should not crash.

When a location fix arrives, the code builds a LatLng from latitude and longitude and calls mMap.addMarker with the address as the title, then opens the info window. Nothing removes the earlier marker, so every reload piles on another one. The simplest fix is to call mMap.clear() just before adding the new marker. Keeping a reference to the old Marker and removing only it would also work, but nothing else seems to be drawn on the map, so clearing everything is enough. I should still check that no other overlays are added elsewhere that clear() would wipe out.

Separately, the resume path calls GpsData(true) whenever gpsDataFlag is set. This can run before onMapReady has assigned mMap, and then it would probably dereference null. I'll make that call also require mMap != null. The comment there already says the first load otherwise waits for onMapReady, so skipping the call in that case should be fine, though I still need to confirm that onMapReady loads the location. A test should check that repeated loads leave exactly one marker, and that resuming with the flag set but no map does not crash.